The inbox list adapter still reaches the old flip helper in the utils animator package to animate the selection icon flip. That helper is moving to the shared UI animation package under a new name. The adapter needs to use the relocated animator so the build keeps compiling, and selecting or clearing a row must still flip its icon the same way.

Right now InboxListAdapter imports FlipAnimator from com.jallenor.entmail.and.utils.animator. It calls FlipAnimator.flipView in two places, always passing mContext!!, holder.iconBack and holder.iconFront. In the selected branch it passes true and only fires when mCurrentSelectedIndex equals position. In the other branch it passes false and fires when mReverseAllAnimations is set and the row is flagged in mAnimationItemsIndex, or when the row is the current index. Both calls then run resetCurrentIndex. The animator now lives in ui.animation as CardFlipAnimator.playCardFlip, while ActivityJumper moves separately to ActivityNavigator in app.util. So I swap the import and both call sites and keep the argument order, the boolean and the conditions as they are.

I'm not adding a local wrapper or alias, because that would only hide the move. I still need to check that playCardFlip takes the same parameters in the same order, and I should search for other FlipAnimator users. A test should show that a selected row flips forward, that clearing selections flips back every flagged row, and that resetCurrentIndex still runs after each flip.